Several lazily built serializers that are meant to handle string-keyed maps currently produce a plain pair object holding two serializers instead of a real map serializer. Code asking for the map serializer at those indices gets something unusable. These places should return a working map serializer built from the same key and value serializers.

In this supplier, index 20 takes StringSerializer2.INSTANCE and PriceDto2.DefaultStrategy.INSTANCE and wraps them in a Pair2. The consumer almost certainly expects a KSerializer for a map keyed by string, so a Pair2 is the wrong type. It probably fails with a cast error or never serializes. The same pattern shows up across sibling suppliers: SwitchSupplier3, ProviderLambda2, LazyValueFactory, SwitchFactory, ValueSupplier2 and IndexedProvider. JsonStorageCodec even hands a Pair2 to json.encode and json.decode for its timestamp maps. So this is one shared bug, and I fix it everywhere the same way.

I replace the Pair2 with kotlinx's LinkedHashMapSerializer over the same two serializers and import it. I keep the existing key and value serializers, including any nullable ones, rather than rebuilding them, so the map's element handling stays as it is. LinkedHashMapSerializer keeps insertion order, which matches what a decoded map normally gives. I want a test where index 20 returns a serializer that round-trips a map from string keys to prices. A second test should cover the JsonStorageCodec timestamp encode and decode, including a stored null value.